When the map's points are reloaded, markers from an earlier load can reappear after the map has been cleared. The code keeps only the most recent background marker task, so any earlier task that is still running keeps adding markers. Updating the map items doesn't stop the old load at all. The "show all points" camera bounds also grow from a background thread, and they can include points that never got a marker. I want only the latest load to put markers on the map, and the bounds to cover exactly the markers that are actually placed.

In the present code, placePOISOnMapAsync starts an AsyncTask. Its doInBackground walks the points, skips items without a location, and publishes a pair of MarkerOptions and MapItem for each one. onProgressUpdate then adds the marker to gMap on the UI thread and records it in markers and markers2. Before a reload, the setup path calls clearMarkers and cancels mAsyncTask. mAsyncTask only holds the task started last, and the existing comment admits that earlier tasks started in the same setup are never reached. The update method that assigns points also calls clearMarkers and then placePOISOnMapAsync, but it cancels nothing. So a task that is already running keeps publishing, and its markers land on a map that was just cleared.

A second problem is that doInBackground calls makeMarkerOptions. That method includes the position in latLngBoundsBuilder and resets latLngBounds and cameraUpdateWithAllPoints. So shared bounds state is changed off the UI thread, at the moment options are built rather than when a marker is added. A task that is stopped part way still leaves its points in the bounds.

I don't want to keep a list of every task and cancel them all, because that adds bookkeeping for tasks that are short-lived anyway. A volatile generation counter is simpler. Each task captures the current value when it is created. Every reload bumps the counter. A task whose captured value no longer matches stops its loop in doInBackground, and it ignores any progress that is already queued in onProgressUpdate. That second check is the important one. cancel(true) does not withdraw progress updates that were posted before the cancel, so a guard on the UI side is what actually keeps stale markers off the map. I bump the counter in both the setup path and the update path, right after clearMarkers and before the next placePOISOnMapAsync. The new task therefore reads the new value. I keep the existing cancel of mAsyncTask as well, since it still ends the last task's work sooner.

For the bounds, I split the work. A private buildMarkerOptions only builds the LatLng, gets the image from getPointImage and sets the title. doInBackground calls that. The include into latLngBoundsBuilder and the reset of latLngBounds and cameraUpdateWithAllPoints move into onProgressUpdate, next to addMarker. That way the bounds change on the UI thread and only for markers that really reach the map. makeMarkerOptions is public, so I keep it with its current behaviour on top of buildMarkerOptions for any other callers. Those callers still need a look.

On edge cases: the counter is written from the setup and update paths, which are probably both on the UI thread. If so, the non-atomic increment has a single writer, and the worker only reads the value. Items without a location still get no marker and no bounds entry. A stale task may still run getPointImage for a point or two before it sees the change, which is harmless. I still need to check whether clearMarkers resets latLngBoundsBuilder. If it doesn't, the old points stay in the bounds after a reload, and that is a separate issue.

A test should start a placement, trigger a second load or an update before the first one finishes, and then assert that only the latest set's markers exist in markers and on the map. It should check that progress queued by the first task before the bump adds nothing. It should also confirm that the computed bounds include exactly the positions of the placed markers and exclude items without a location.